The share handler in ShareActivity keeps the share request for the qqkongjian button in a local variable named just `a`. Please give it a descriptive name so the click handler reads clearly, without changing how sharing behaves.

In the click handler's qqkongjian case, a ShareAction is built for ShareActivity and held in a local named `a`. Depending on whether logoUrl is null, the code either attaches text or fills in the web object's title, description and image and attaches it as media. It then sets the platform and callback on `a` and calls share. The single-letter name tells a reader nothing, and it sits next to other one-letter types such as d_2 and h_2, which makes the block harder to follow than it needs to be.

I'm renaming the local to `shareAction`, after its type, and updating its three uses. Every call, argument and branch condition stays exactly the same. This is a pure rename, so no test should see any change. The other cases already chain new ShareAction(...) inline and need no edit. Other files in the project are probably getting similar cleanups, but they don't affect this block.